View lookups across the app go through R.ViewId rather than the standard R.id class that Android generates for view IDs. This nonstandard reference should be replaced so every findViewById call, including those in PayAccountView, resolves against R.id, keeping the views wired up consistently.

In PayAccountView the constructor inflates order_account_view and then looks up tv_counts, tv_account_pay, layout_favorable, tv_favorable_count and tv_order_at_once through R.ViewId. The same pattern runs through adapters and activities elsewhere, and ActiveActivity even imports com.braberel.R.ViewId so it can use the bare ViewId name. Android generates view IDs under R.id, so the nested ViewId reference is an oddity I want to get rid of. I am not sure what ViewId currently resolves to, so I should check that before assuming anything about it.

The fix is purely mechanical. Each R.ViewId.x becomes R.id.x with the same identifier, and the casts, the click listener on tvOrderAtOnce and the rest of the setup stay as they are. Any imports of R.ViewId have to go, or they will dangle. I will search the whole project for remaining ViewId uses so none are missed. A build catches any ID name missing from R.id. A quick run that opens this view, and ideally taps the order button, would confirm the lookups return the right widgets.